The auth view's snackbar dismiss action is typed against two unclear local names, pd_2 for the host state and fd_2 for the snackbar data. It also reads the current snackbar through an opaque a() accessor. Readers cannot tell these are the Material 3 snackbar host state and snackbar data, and callers cannot pass a real host state directly. Type the action against the real Compose Material 3 snackbar types and use their public accessor for the current snackbar. Dismissal behavior must not change. Several other auth, route-planner and shared UI files are being moved the same way.

PendingRequestAction is a Function0 that keeps a variant number and a host state. Every branch does the same thing, including the default. It reads the current snackbar data from the host state at invoke time, not at construction. If the data is non-null, it casts it to md_2 and calls a() on it, which is the dismissal. It returns Unit.INSTANCE whether or not a snackbar is present. The hostState field and the constructor parameter are typed as pd_2, and the local data is typed as fd_2. The only way to read the current data is pd_2.a().

The problem is that these two types are really Material 3's SnackbarHostState and SnackbarData under unclear names. Neighbouring code is being retyped onto the real classes. RetryBannerContent builds PendingRequestAction from its own hostState field, and that field becomes a SnackbarHostState. So this constructor has to accept the same type. I am taking the direct route: import androidx.compose.material3.SnackbarHostState and SnackbarData, change the field and constructor parameter types, and replace a() with getCurrentSnackbarData(). The Kotlin files use import aliases (as fd_2 / as pd_2) to avoid touching bodies. That is less useful in Java, which has no import aliasing, so I rename the types outright.

The md_2 cast and md_2.a() stay as they are. md_2 remains an app.ui.content class, and I am not moving it in this step. That means any SnackbarData that is not an md_2 still throws ClassCastException here, as before. RetryBannerContent documents the same behavior. The null check and the per-variant duplication stay untouched, so no variant gains or loses behavior. Whether md_2 actually implements androidx's SnackbarData still needs a look. If it does not, this cast can never succeed.

A test should create a SnackbarHostState with a shown snackbar backed by md_2, invoke each variant, and check that the snackbar is dismissed and Unit is returned. It should also check an empty host state: no exception, Unit returned. Finally, it should pin down that the data is read at invoke time, so a snackbar shown after the action is built still gets dismissed.